The dialog library's entry point is `b_2`, and its methods are named `a`, `o` and `p`. Call sites that open the home-loan select dialog, pickers and confirm dialogs are hard to read. Elsewhere the same API is called `ConfirmDialog.create`. Callers should use one readable `ConfirmDialog.build(...).show(...)` form everywhere.

Right now this binding's click handler reads `viewModelLoanIndex.value!!`. It then wraps the page and index in a `HomeLoanSelectAction` and passes that to `b_2.a(...)`. On the result it calls `o(pagePage)` to show the dialog on the fragment. Other callers use `p(...)` with an activity, and some already write `ConfirmDialog.create(...)`. So the same builder is reached through several names, and nothing at a call site says what `a`, `o` or `p` do. I settle on `ConfirmDialog` with `build` and `show` as the one spelling. Overloads of `show` replace both `o` and `p`, so the fragment and activity targets keep separate signatures under one name.

This is a rename only. The action class, the `!!` on the loan index and the click flow stay as they are. The `ConfirmDialog.create` callers move to `build` as well, so no old name is left behind. I still need to grep for every `b_2`, `.a(`, `.o(` and `.p(` use, and rename the library declarations to match. The check is that the project compiles and each dialog still opens on the same target as before.